The gold-earnings list in "My account" still uses unclear type names for its paging stream and list adapter. It also authenticates its request with the user's token. The other record screens are moving to readable types and a sign credential. This screen should match them, so it keeps compiling against the shared record-list base and the gold-records call sends the expected credential.

Today `GoldRecordListFragment` overrides `requestPage` to return `rx.d<PageDataList<GoldRecord>>`. It builds that stream by calling `getGoldRecords` with the uid, `userManager.getToken()`, the page, the page size and `getSortParam(refresh)`. Its `createAdapter` is typed as `jd<GoldRecord>` and returns a `GoldRecordAdapter`. Those names say nothing about what the types are, and the project is probably switching `BaseRecordListFragment`'s abstract signatures to rx's `Observable` and a named adapter base. If so, this override stops matching. Java has no type aliases, so the overrides themselves must name the new types, and I need an `Observable` import plus the adapter import. The credential moves from `getToken()` to `getSign()` in the same way as in the read-ticket, month-ticket and VIP lists. I still need to check that `UserManager` exposes it.

Everything else stays as it is: the uid argument, the page and page-size values, the refresh flag passed to `getSortParam`, and the concrete `GoldRecordAdapter`. A test should confirm that `requestPage` forwards the uid and sign with unchanged paging and sort values, and that `createAdapter` still yields a `GoldRecordAdapter`.